Across the app, many unrelated methods are named setupBackButton even though they hide a progress spinner, return a field, submit data or start another screen. In the bill-pay operator screen it only hides the spinner. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In the bill-pay operator activity, checkSession shows progressBar and progressViewParent. The private setupBackButton sets both back to GONE. Both the onResponse and onFailure callbacks of the biller-list request call it, so the spinner clears whether or not the response is accepted. Nothing about a back button is involved. The name is just wrong, and the same wrong name turns up across many activities for unrelated jobs. I'm renaming it to hideProgress so it matches what it does. That also matches the name already used for the same spinner-hiding role elsewhere, such as ManageDeviceActivity and ReceivingBankListActivity, whose docs mention hideProgress. I'm not merging it into a shared helper, because each activity owns its own views.

Because the method is private, the only edits are the declaration, its two call sites, and the javadoc on checkSession that names it. Behaviour stays exactly the same. Other files get their own renames: interface methods like TopUpContract's need their implementers updated, and public getters need their callers updated, such as the adapter that reads the FD item. For tests, I want to pin down that the spinner and its parent end up GONE after both a successful and a failed request.